AppStorage's directory constants are referenced under several inconsistent names across the app: photoDirectory, photoDir, imageDir, IMAGE_DIR, cacheDir, tempDir and cropDir. Callers should use one consistent set of names, so that photos, downloads and temp files each go to a clearly defined directory and future callers don't guess.

In this adapter, openCamera builds the capture file as AppStorage.photoDirectory plus a fresh name from CommonUtility.createImageFileName, and stores that name in capturedPhotoName. AlbumActivity later rebuilds the path from AppStorage.photoDir and capturedPhotoName to run the media scan. Those are two differently named constants for what is meant to be the same folder. If they ever point to different places, the scan looks for a file the camera never wrote.

The storage names are being settled on IMAGES_DIR for images and TEMP_DIR for temporary files. So openCamera, and the doc comment above it, should use AppStorage.IMAGES_DIR, and AlbumActivity should use the same constant. I keep the method's behaviour otherwise unchanged: a new name on every call, and request code 2 as the comment describes.

Other callers need the same update:
- GlideImageLoader, CouponAdapter and CouponAdapter2 move to IMAGES_DIR.
- AddCommentActivity's cache and temp directories, ProductAttentionAdapter and PhotoPicker's crop file move to TEMP_DIR.
- PhotoPicker calls createDirectories instead of createDirs.

A test should check that the file the camera writes to and the file AlbumActivity scans resolve to the same path.